When routes finish loading for a floor, the map does not pick that floor, because the level lookup finds no matching level. Also, building a model from a Building drops the floors and selected floor the app already holds for it. Both should carry through correctly.

In onRoutesLoaded I convert the BuildingState with BuildingConverter and loop over its levels, matching each levelId to the floor's identifier. However, levels belongs to the second set of Level fields that the converter does not fill. The loop therefore never matches, so the registration and selectFloor inside it never run. The converter probably writes the list as floors, so I read that instead. I would rather read the field that is actually filled than fill a duplicate. The same cleanup can then drop the unused field set from Level.

toBuildingModel maps the Building to a fresh MarkerState every time. That loses the floors and selected floor held in BuildingRepository's store. I look the building up with store.findById, keyed by the mapped state's floorLevel. The name floorLevel is unclear as an id, so that key needs checking. If the store has a MarkerState, I use it; on null, I fall back to the fresh one. Tests should pin down three things: a loaded route selects the matching floor; a stored building keeps its selected floor; and an unknown building still maps. Each test needs the repository reset first.